The Unity bridge activity is harder to read than it should be. Some checks use bare numbers where Android already has named constants: the package lookup flag, and the API level that picks the Android 11+ MAC address path. One comment exists only to explain what such a number means. Several locals have vague or misleading names, such as a generic abbreviation for an intent and a numbered string builder. The model-based device check also names its result after only one of the tablets it tests. The code should be tidied so its intent is clear, with exactly the same behavior.

Right now `isEvneniaDevice(Context)` calls `getApplicationInfo` on the launcher package with the literal 128. A Javadoc line is there only to say that 128 is `PackageManager.GET_META_DATA`. The MAC address lookup picks its branch with `Build.VERSION.SDK_INT >= 30`, and only a Korean comment tells the reader that this means Android 11 and up. In `launchAppStore` the intent is called `itt`. In the MAC formatting loop the builder is called `res1`. `isRecording()` stores `mRecordUtils.isRecording()` in a local and then returns it on the next line. None of this is wrong, but each spot makes the reader stop and decode something the code could just say.

The fix is to let the platform names do the explaining. I will pass `PackageManager.GET_META_DATA` directly and drop the part of the comment that maps 128 to it. The rest of the comment stays: the method is true only when the launcher package is installed, and any lookup failure gives false. For the version check I will compare against `Build.VERSION_CODES.R`, which is the API 30 constant. That keeps the `>=` comparison and the same threshold. One option is a private constant in this class for the threshold. I don't want that, because it would just hide a value Android already names, and the next person would have to look it up.

The renames stay local. `itt` becomes `intent` in every place it is used in `launchAppStore`: both `addCategory` calls, the three `setData` calls, and every `startActivity` call, including the one in the `ActivityNotFoundException` fallback. `res1` becomes `macBuilder`, and that covers the append, the length check, the `deleteCharAt`, and the final `toString`. `isRecording()` will simply return the delegate's result. Its log call stays as it is. I have to be careful to rename every use of each variable. If I miss one in the catch block or the else branch, the build fails; that is easy to catch, but it is exactly the sort of slip a careless rename makes.

The static `Device.isEvneniaDevice(String model)` helper has the same problem. Its accumulator is called `isGalaxyAdvanced`, but it also ORs in the All N G Pad, Galaxy Tab 4, Tab 4 Advanced and Tab 5 checks. That name misleads, so I will rename it to `result`, which matches the local in the Context-based check. I'll keep the ternary accumulation as it is, because this change is about naming and not restructuring. Before I call the rename finished, it is probably worth searching for other uses of these names in that class.

For edge cases, behavior must not move at all. `GET_META_DATA` has the same value as the literal it replaces, so the lookup flags are unchanged. The catch-all still sets false. `VERSION_CODES.R` is 30, so a device on API 30 still takes the new branch and API 29 still does not. The MAC formatting still uses `%02X:` per byte, returns an empty string when there are no bytes, and trims one trailing colon only when the builder is not empty.

Tests should pin down that nothing changed. `isRecording()` should reflect whatever the recording utility reports. `isEvneniaDevice(Context)` should return true when the launcher package resolves and false when the lookup throws. `launchAppStore` should use the market URL when `storeURL` equals the app's package name, fall back to the web store URL on `ActivityNotFoundException`, and otherwise open `storeURL` as given. The MAC formatting should produce colon-separated uppercase hex pairs with no trailing colon. The model-based check should stay true for each of the five families it covers.